Some parameter names in the playback service are misleading. The completion callback takes a meaningless `arg0`, and `getUrlType` takes `mNameStr`, which looks like a member field and hides that it is a file name. Rename both to clearer names without changing behavior.

The completion listener's `onCompletion` receives its player as `arg0`, a throwaway name that tells a reader nothing. Inside, the body works on the field `mMediaPlayer`. `getUrlType` takes `mNameStr`. The `m` prefix is the convention this class uses for fields like `mMediaPlayer` and `mPosition`, so the parameter reads as if it were member state. What it actually holds is a file name whose extension is found with `lastIndexOf(".")` and then lowercased to look up a suffix in the "image" shared preferences. I'll name them `mp` and `fileName`.

This is purely a rename. Every use inside `getUrlType` (the `lastIndexOf` call and the `substring`) moves to the new name, and the logic stays the same. That includes the `index != 0` check that skips names without a dot. Java parameter names are not part of the call signature, so callers and the listener contract are unaffected. A test, if wanted, should only confirm that `getUrlType` returns the same results as before, for example for "Song.MP3" and for a name with no dot.